The naming screen's activity no longer matches the title bar and name-input widget it uses. The title bar's text view and several of the input widget's methods now have different names, so this activity still calls the old ones and does not build. It should use the current names and behave exactly as before: title set by mode, input checked, request filled, user info kept, and the right next screen opened. This matters because the naming flow starts here.

Right now the activity sets its title through binding.titleBar.tvTitle. Before, during and after building the QiMingRequest it calls checkInput(mode), getSingleName() and finishInput() on binding.inputName. The other activities that share the title bar are moving to titleText, which tells me the field was renamed in the shared layout. The input widget's methods now go by validateInput, getNameType and saveUserInfo. The cause is only this drift in names. I want to match the new names, not add aliases or wrappers on the widget to keep the old ones alive. A second set of names for the same calls would just leave the mismatch in place.

Order matters and must stay as it is. validation runs before the request is built, because mode 2 later calls Integer.valueOf on getScore() and getRows(), and that throws on non-numeric text. The save call still runs before the mode switch, so an unknown mode still stores the input but opens nothing. The default page size of 52 stays, with mode 2 overriding it. One thing I need to check is the value passed to setSingleName. It must still be the user's single- or double-name choice, and not just the mode that setNameType(mode) put into the widget. A test should cover modes 1 to 4 and check that mode 2 uses the user's rows as the page size. It should also show that invalid input stops before the request is built or any info is saved.